The camera path of the web page bridge is only covered inside the main activity's tests. The detail web page activity now needs the same coverage. Copying the whole camera sequence is the obvious route: open the camera from the page, hand back a photo, check it is saved under communityImage and registered for upload, and check it is dropped with the "未检测到sd卡" toast when storage is missing. That copy would drift. The wanted outcome is one shared description of that behaviour that both activities' tests exercise, with the main activity's tests still covering album picking and the off-site page getting no camera.

Right now `photosComeBackThroughTheWebPaneBridge` drives the camera inline. It mounts external storage through `ShadowEnvironment`, runs `js(webView, "camera")`, and checks that the started intent is `ACTION_IMAGE_CAPTURE` with request code 1. It then returns a 4×4 bitmap as the "data" extra and asserts that `ToolUtil.getFileuploadFile()` names a non-empty file whose parent is `communityImage` under external storage. A separate test, `noStorageOrAPageOffTheSiteTakesNoPhoto`, removes storage, runs the camera again, and expects the toast and a null upload file. It then loads an off-site URL and expects no activity for result. It ends by asserting that the activity is not finishing.

The web view activity's test is growing to cover the same bridge, and it needs the same camera story. I don't want two copies of a dozen lines that must agree on the folder name, the request code and the toast text. `TestSite` already holds the shared `js` helper that pokes the page bridge, so the camera flow belongs beside it as a static helper taking the activity and its web view. It keeps the happy-path assertions exactly as they are now.

The no-storage case fits in the same helper. After the saved-file checks, it clears the upload file with `ToolUtil.setFileUploadFile(null)`, switches the storage state to removed, and delivers the same photo result again on the same camera intent. Then it checks for the toast and the null upload file. This differs a little from today's separate test, which triggered `js(webView, "camera")` a second time before delivering the result. What matters is the result handling when storage is gone, and reusing the captured intent keeps the helper short. Clearing the upload file first is necessary. Without it, the null check would just see the path left over from the successful shot.

With the no-storage half moved into the helper, the separate test in the main activity's tests has nothing left except the off-site check. I fold that into the end of the photos test, after the album pick, under a short comment. It loads `http://elsewhere.example/page.html`, runs the camera, and expects no started activity for result. I drop the trailing `assertFalse(activity.isFinishing())`, since it was not about photos. `assertFalse` probably still has users elsewhere in the file, so its import stays.

Edge cases to keep in mind: the helper leaves storage in the removed state and the upload file null. Anything after it in a test has to expect that. In the main test the album pick follows, and it sets the upload file itself, so it is fine. The web view activity's test already resets the upload file in its setup. Imports for `Bitmap`, `Environment`, `File`, `ShadowEnvironment` and `ShadowToast` go away here; `TestSite` already imports `Bitmap` and `File`, and `Environment`, `ShadowEnvironment` and `ShadowToast` move into it, along with `IntentForResult`, `MediaStore`, `ToolUtil` and the assertion imports the helper needs.

The test should pin down several things. The camera launches with the capture action and request code 1. With storage mounted, a returned bitmap lands as a non-empty file in `communityImage` and becomes the upload file. Without storage, the same result shows the toast and leaves nothing to upload. A page off the site cannot open the camera at all. Both activities should call the one helper so they cannot disagree.